On the forum's topic tab, the first (recommended) page of the view pager stays empty until the user swipes away and back. It should load its list as soon as the tab opens, and the forum job test should catch this if it breaks again.

PageFragment only runs onSelected from setUserVisibleHint when the hint turns true. For the first page of a ViewPager, that hint probably arrives before the fragment has a view. So onSelected either runs against a missing view or does nothing useful, and the page never loads until it is selected again. My fix is to remember that case: when the page becomes visible while getView() is null, set a flag. In onResume, clear the flag and post onSelected to the view, so it runs once the view exists. I considered calling onSelected straight from onCreateView, but then every page the pager builds ahead would load, not just the visible one.

The test in ForumJobTest should check that the first page fills without any swipe. It takes the recommended fragment from Steps.page, finds its list, and waits with TestServer.await until the adapter holds more than two items. Only after that does it move to page 1.